Broadcast action names such as "action_text_size", "action_text_color" and "refresh_cursor", and similar keys, are typed out as raw strings in each sender and receiver across the app. A typo on either side silently breaks the link, because the broadcast just goes unheard. These names should each be defined once and shared by every place that sends or listens.

SetFontSizePopup writes the new size through ProverbsPreferences and then broadcasts an Intent built from the literal "action_text_size". It does this in two places: on every seek bar step during a drag, and again on cancel, after putting back initialTextSize. ProverbFragment builds its IntentFilter from the same literal, so the two only connect if the spelling matches exactly. Nothing enforces that, and ChooseColorPopup and the cursor adapters repeat the same pattern with their own action strings.

I'll send Constants.ACTION_TEXT_SIZE from the shared utils class in both places and add the import. I'm keeping the value the same string so the broadcasts and receivers behave as before. ProverbFragment's filter, the color popup and the "refresh_cursor" senders move to their matching constants at the same time, so no sender or receiver is left on a literal that could drift. A check worth keeping is that the popup's constant and the fragment's filter resolve to the same action. A receiver should still see one broadcast per drag step and one more on cancel.